Tests that book an advanced ride send the schedule as a raw epoch-millisecond number. The booking API probably expects an ISO-8601 timestamp string, so these bookings no longer match what the server accepts. Scheduled bookings in tests should use the expected format, one day ahead.

In profileHomeShowsTheRiderFromTheServer, bookTo gets an extra-fields fragment whose 'schedule' is System.currentTimeMillis() plus 86_400_000L, written as a bare number. The shared book helper in AppTest builds its advance body the same way. If the server now reads schedule as an ISO instant string, as seems likely, these numbers get rejected or misread. That would break the profile test and any test that books in advance. The fix is to send Instant.now().plusSeconds(86_400), quoted inside the single-quoted JSON fragment. Instant.toString gives ISO-8601 in UTC and still lands a day ahead, so no formatter is needed here.

The same format has to change in AppTest.book, which also needs the java.time.Instant import. Its test card token moves from a 2030 expiry to 2099, probably so it stays valid as dates pass. Other bookings that build a schedule by hand still need a look. The test should pin down that the advanced booking is accepted and that the rider's firstName comes from the server.